The enum entries accessors, such as BoundShape.getEntries(), are declared to return app.core.EnumList, yet the value they hold comes from EnumEntriesKt.enumEntries. They should use Kotlin's own entries type so the declared types match what is stored and callers get the standard type.

Right now BoundShape stores EnumEntriesKt.enumEntries(BoundShape.values()) in a static ENTRIES field typed as app.core.EnumList, and getEntries() returns EnumList<BoundShape>. The factory is Kotlin's, so the natural type of what it produces is kotlin.enums.EnumEntries. Declaring it as a separate app.core type puts the field and accessor out of step with their initializer. I could keep EnumList and change the initializer to build one, but the initializer already calls the Kotlin factory. Retyping the field and return value to EnumEntries, and importing it in place of EnumList, is the smaller and more honest fix.

GameShape and CustomRoundedCornersTransformation.CornerType follow the same pattern, so they get the same edit. In CustomRoundedCornersTransformation I also switch the key bytes to CharsetHolder.INSTANCE.getCharset(). Any callers that hold the result of getEntries() as EnumList probably need a look. A test should check that getEntries() returns every constant in declaration order.